When a user on the tee sheet picks a day near the end of one course's booking range and then switches to a course with a shorter range, the selected date stays on a day the new course does not offer. The calendar shrinks but keeps pointing past its last day. The sheet and any booking made from it are then tied to an invalid date. After a course switch, a selection that falls outside the new course's range should land on that course's last available day. The user can then see that course's slots and book on it.

In TeeSheetInfoFragment, a single load after a course change calls calendarView.setRange(from, to) and then calendarView.selectDate with the old selectedDate. Nothing checks whether that date still lies inside the new range. If North allows bookings up to day+7 and South only up to day+5, a user on day+7 who switches to South keeps day+7 as the selected date. The calendar has no cell for it, and the sheet request and any reservation would probably carry a date the course cannot take.

The fix belongs right after setRange. If the selected date is after `to`, I call setSelectedDate with `to` formatted as MM/dd/yyyy, and the selectDate that already follows then picks it. I clamp to the last day rather than resetting to today because that stays closest to what the user chose. I only handle the "after" side. Dates before `from` probably do not arise, since ranges start at the current day, but that is worth a look. Going through setSelectedDate and not just the calendar selection should keep the request header's date in step. I still need to confirm that setSelectedDate updates it.

The existing changesTheCourseWithThePicker test mixes view-only days into its counts. I set viewSheetBeyondAdvanceBookingDays to 0 so each course's range is exactly its bookable days: 8 days for North, 6 for South. The test then picks day 7, switches to South, and checks, among other things, that the 08:00 AM slots appear, adapter position 5 is selected, and the header's courseId is 2. It then books 08:00 AM and asserts the reservation carries courseId 2, date day(5) and time 8:00 AM. Switching back to North gives 8 days again.